In the color picker popup, the alpha slider's upper bound is stored in a local value named `selectedBrush`, which shadows the `ORZOBrush` parameter of the same name. A comment has to explain that the name means different things on adjacent lines. This is confusing and easy to misuse. Readers should see the bound under a name that says what it is, and behavior should stay unchanged.

Inside `ColorPickerView`, a `remember { mutableFloatStateOf(...) }` is assigned to a local `selectedBrush`. Its initializer reads the `selectedBrush` parameter in a `when` (for example, `ORZOBrush.HIGHLIGHT` gives 0.5f). From then on the gradient's end color and the Slider's `valueRange` read `selectedBrush.floatValue`. This works only because the local is not yet in scope inside its own initializer. Anyone who later wants the brush itself further down would silently get the float state. I rename the local to `maxAlpha` and update its two readers. Then the `when` plainly refers to the parameter, and most of the explanatory comment can go. I keep the note that it is remembered without a key. Adding a key would change behavior, and that is not the goal here.

The values stay the same. The gradient still ends at the bound alpha, and the slider range is still 0f to the bound. I need to check that no other reader in the popup uses the old local name. A compose test could pin down that for HIGHLIGHT the slider's range ends at 0.5f.